The poems list test only checks the main poem tabs. Nothing confirms that opening poems for a single genre shows that genre's poems on its tabs and leaves out poems from other genres. A genre screen could show the wrong works and go unnoticed. The test should cover the genre-filtered poem list as well. The blogs list test should get the same coverage.

The current test publishes poems by ann and bob. It opens the poems list and waits until four fragments are shown. Every fragment except BooksListFragment must contain "Poem A1" and "Poem B2". Nothing exercises PoemsListGenre, which takes a "genre" extra. I extend the same test and rename it to say it covers genres too. To prove the filter works, I publish one more poem by bob, titled "Other Genre", and give it genres ";4;". Then I launch PoemsListGenre with genre "3" through an Intent built on the Robolectric application. I reuse AllHolderFragmentsTest.shownByFragment and Backend.waitUntil, because loading is asynchronous.

The test should pin down three things. Exactly two tabs appear. Each tab contains both poems. No tab contains "Other Genre". That assumes the earlier poems belong to genre 3, which is set up earlier in the test and which I should double-check. The blogs test gets the matching genre check against BlogsListGenre.